The month picker on the bill screen has three problems. It caps its range at day 30 of the current month, which is wrong for months with 31 days and for February. Picking a new month can leave the old month's rows on screen until new data arrives. The "no more data" state from the previous month can also carry over and block further paging. Pulling to refresh can show stale rows too. Switching months and refreshing should reliably show a clean, loadable list.

Right now the picker's end date is hard-coded to day 30 of the current month. In a 31-day month the last day cannot be chosen, and in February the calendar rolls the date over. I should use the real month length, from `selectedDate.getActualMaximum(Calendar.DAY_OF_MONTH)`, and not pick some other constant. That assumes `selectedDate` holds the current month, which probably holds since year and month come from the same source, but I still need to check. I'll update the comment to say "last day of the current month".

In `onTimeSelect` and `onRefresh`, `bills.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows and could even crash on inconsistent positions before the response comes back. So I'll call `billAdapter.notifyDataSetChanged()` right after each clear. When the month changes, `mRefreshLayout.setNoMoreData(false)` also needs resetting, because a previous month that reached its end would otherwise disable load-more for the new one. A test should pin down that the list is empty right after switching months, that load-more works again, and that the last day of a 31-day month can be selected.